The recent-bills bottom sheet in the service payment screens no longer builds, because it still points at InternetPackageApi in its old api package and calls getLastRecentlyBills(). That class now lives in the storage package and exposes its saved bills under a different method name. The sheet should compile again and keep showing the user's recently used bills, so they can pick one to pay.

This bottom sheet fills its RecyclerView from new InternetPackageApi(getActivity()).getLastRecentlyBills().getData(). The result feeds a LastRecentlyBillAdapter, with a DividerItemDecoration and the selectItemBase callback. The helper has been moved into servicepayment.storage, and its accessor is now getRecentBills(), so both the import and the call break. Other screens are going through the same cleanup: the mobile-history sheet, for example, now calls getRecentMobiles() on ProfileRepository. That makes a pure rename the consistent fix here too. I'll point the import at the storage package and call getRecentBills(), leaving the adapter wiring and the ArrayList<LastRecentlyBillData> type untouched. A local wrapper or alias for the old name would only bring back what the cleanup removes.

The surrounding try block and the empty-list behaviour stay the same, provided getRecentBills() returns the same wrapper with getData(). That is worth a quick check, along with any other callers of the old package or method name. A test should confirm that the sheet lists the stored bills and that picking one fires selectItemBase.